The customer import step no longer builds against the rest of the app. It still calls settings, session, server and dialog methods that have since been renamed or replaced. It also refers to result and context types that no longer resolve, and it uses string resources without importing them. I want the customer import to compile again and keep its current behaviour: read the customer-type filters from the stored configuration, fetch customers from the server, and ask the user whether to retry when the server does not answer. The loader also needs to get the import's company data, sales/purchase parameters and product-list defaults from this buffer.

The customer import buffer logs that loading has started and clears the buffer. It reads the last customer sync date from the import session and fetches the current server time, which it stores under SyncStep.t00_SyncStart. It then reads the date again and, if that date is zero, logs that a full upload is happening. Next it reads five customer-type flags, calls the server in a loop while the answer is YES, and on a DataAccessException may show a retry dialog. All of this goes through names the project no longer offers. These are getSettings().getSetting, readExchangeProperty, the exchangeProperties map, exchangeData, getNotifier().showDialog and the DataException2 type. The file also uses R.string without an import for R.

For each call I use the name the project now provides. Configuration values come from TAppInvent.getInstance().database.getConfigValue, which is the same source the customer writer uses for the same "CustomerType" keys. The sync date comes from readSyncDate, the session map is now called delegate, the server call is fetchData, and the dialog is TAppInvent.notifier.showQuestionOnUi. I keep every argument and literal the same, including the dialog strings and the trailing false, so the user sees the same question. I also keep the null-means-default rule the same: the first two flags default to true and the other three to false.

The catch around the flag reads becomes a catch of Exception, because DataException2 no longer exists. This is wider than before. A runtime failure, such as a missing database, is now logged at SEVERE instead of escaping. The comment's rule still holds: flags set before the failure keep their new values, and the remaining flags keep their defaults. The check that all five flags are false still runs after the try, so a failure on the first read cannot leave every filter off.

The exchange result, record cursor and import context fields name types that no longer resolve. I could guess at replacements, but I'd rather hold them as Object for now. Any code that reads them will probably need casts, and that still needs a look. The loader also has to store the company data it reads, the sales and purchase parameters, and the product-list defaults. I add one field for each, typed to ImportTask, SalesSettings and Object. A short comment on each says what it carries, so the loader and the buffer agree on its meaning.

Edge cases: when a config value is missing, the flag falls back to its default. A value is true only when it reads "true" in any case, so any other text turns the flag off. The sync date is read a second time after the server time is fetched. I keep that second read, because the zero check depends on the value it returns. In the retry loop, a YES answer continues the loop, and any other answer rethrows as a DataAccessException. If no activity is attached, no dialog is shown and the answer stays YES, so the loop repeats without the user.

Tests should cover the following. With no stored config, the first two flags come out true and the other three false. "TRUE" enables a flag and "yes" disables it. An exception on the third read leaves the first two flags as read and the last three at their defaults. The fetched server time ends up in the session's delegate map under t00_SyncStart. A DataAccessException followed by a YES answer calls fetchData again, and a NO answer ends in a DataAccessException.